The converter that upgrades old v1.2 ByteBlower projects to the current model no longer builds against the current model controllers. It still calls controller methods and classes that have since been renamed, merged or moved. These include the separate IPv4 and IPv6 multicast member port controllers, the IGMP and MLD version setters, the plain port creation call, the boolean NAT setter, the frame hex-string setter, the broadcast IP setter and the batch action start type. Old project files should open and convert to the same values as before, using the current API.

Today the backward-compatibility class walks an old v1.2 project and replays each value onto a new project through controller commands, most of them appended to a CompoundCommandController. Almost every step targets a controller method with an older shape. Ports are made with createByteBlowerGuiPort() and the result is treated as a raw port. Multicast members are cast to Ipv4MulticastMemberPortController or Ipv6MulticastMemberPortController and configured with setIgmpVersion or setMldVersion. NAT is a boolean setNatted. DHCP versus fixed IPv4 goes through setAddressConfiguration(type, null). Batch actions are created with addBatchAction(projectController) and given a start type directly. The controllers have moved on, so none of these calls match anymore.

I want to keep the conversion's behaviour and only re-express each step in the current vocabulary. Ports now come from addByteBlowerGuiPort(SupportedLayer3Configuration.IPV4). The reference list holds controllers, so I take getObject() from the first entry. The port's layer 2 configuration is now typed more generally, so I cast it to the new EthernetConfiguration, which matches the existing assumption that every old port is Ethernet. For multicast members, the single generic MulticastMemberPortController<?> with setMulticastProtocolVersion takes both the IGMP and the MLD literals. The version switches stay as they are, and unknown versions are still printed.

Some controller setters seem to be gone, and the generic set(feature, value).getCommand() with a ByteblowerguimodelPackage literal covers them: DHCPv4 address configuration, FRAME__BYTES_HEX_STRING, and BROADCAST__IP_ADDRESS. For the broadcast address I build the value with Ipv4AddressController.createFromBytes instead of passing the raw bytes. The fixed IPv4 case goes through setFixedAddressConfiguration(), which is narrower than a generic set. The NAT boolean maps to setNatAutomaticDiscovery() when the old port was natted and clearNat() otherwise. I probably need to confirm that automatic discovery is the closest match to the old flag. setAlternateModifier now returns a CommandWithReference<?>, so I keep it in a local before taking its command.

Multicast source groups change in two places. addIpAddress needs an index, and -1 appends. There is also no longer an addSourceMemberPort(port) call. The source port now has to be wrapped in a MulticastSourceByteBlowerGuiPort made by the factory, with the mapped port set on it, and added through createAddCommand on MULTICAST_SOURCE_GROUP__MULTICAST_SOURCE_BYTE_BLOWER_GUI_PORT at -1. That still relies on transferPorts having run first, as the existing comment says.

The start type now belongs to the batch rather than the action. So I reach it through ControllerFactory.create(batchActionController.getBatch()).createSetStartTypeCommand(newType), and addBatchAction() no longer takes the project controller. One consequence needs a look: every action in an old batch writes its type to the same batch, so when an old batch mixed start types the last action's type is what remains. The time and initialization-time commands stay on the action.

A test should convert a small v1.2 project and check the resulting values. It should cover one port with DHCP and one fixed, a natted and an un-natted port, an IPv4 and an IPv6 multicast member with each supported protocol version, a source group with IPs and source ports, a broadcast, a frame with hex bytes, and a batch with a start type. It should assert that each value arrives on the new model. Multicast source ports should resolve to the mapped new ports, and the order of IP addresses should be kept.